Callers still wire listeners and callbacks through Java-style setter calls such as setListener(...) and setRestoreFilterUiStateCallback(...), which reads awkwardly in Kotlin. The interview-status dialog and its callers should assign these as plain properties, and the dialog's behaviour should stay as it is.

Right now the dialog fragment builds its JobApplyEditInterviewStatusView and hooks it up by calling contentView.setListener with an anonymous OnEditCompleteListener. That listener forwards onEditComplete to the fragment's own listener before the dialog closes, and calls dismiss() in onCancel. Callers such as MyApplicationsView set the fragment's listener through setListener in the same way. I want these to become Kotlin property assignments, contentView.listener = object : ... and dialog.listener = object : .... The bodies of the anonymous objects stay the same, so the order of forwarding the result and then closing is kept.

This depends on the view and the fragment exposing listener as a var property, and the presenter exposing restoreFilterUiStateCallback the same way. Those declarations need changing to match, and I still need to check for other callers of the old setters. The restoreFilterUiStateCallback setter in MyApplicationsView still relies on presenter being injected during init. A test should confirm that picking a status reaches the caller's onEditComplete and that cancelling dismisses the dialog.